The homework parsing screen can crash when it is closed. During teardown it tries to detach and destroy its WebView, but by then that view may no longer be reachable, or may already be off its parent. The screen should close cleanly in those cases and still free the WebView. Separately, saving the captured screenshot to a file can leave the file stream open if writing fails partway. Both should be fixed without changing what the user sees.

In onDestroy the fragment reads wwView, a reference that probably comes from the synthetic view binding. After super.onDestroy and the fragment's view teardown, that binding lookup can come back null even though the WebView still exists and still needs destroying. On top of that, it casts the parent with a hard `as ViewGroup`, so a WebView whose parent is null throws. My fix is to grab the view in onViewCreated into a new field, mWebView, and use it in onDestroy through a local that shadows wwView. That keeps the cleanup block almost unchanged: a null check, detach, removeAllViews, then destroy. The cast becomes `as? ViewGroup` with a safe call, so a missing parent is skipped and cleanup goes on. Moving the cleanup into onDestroyView would also work, but it is a larger change to the lifecycle order.

In the screenshot save, the FileOutputStream is only closed on the success path. An exception thrown by compress or flush skips the close. Wrapping the stream in `use` closes it on every path. The existing catches for Exception and OutOfMemoryError stay as they are. The flush inside `use` is redundant but harmless.

The field holds the WebView until onDestroy, so it lives a little longer than the view hierarchy. That is acceptable because it gets destroyed there. Setting it to null after destroy would be tidy, and I should check whether anything else reads it. A test should destroy the fragment after its view is torn down and after the WebView has already been detached, and confirm there is no crash.